Permission requests across the fragments use the bare numbers 101 and 102. Every screen has to remember that 101 means read/write external storage and 102 means the phone-call permission, and then repeat the same number in its onPermissionsGranted check. Nothing ties a request to its callback except that the two literals match. One typo, or a third meaning given to 101, would silently break downloads, image picking, exports or dialing. I want these two request codes named once and shared, so every caller and every check reads clearly and cannot drift.

Right now this fragment calls PermissionUtils.request(this, 101) in four places: the three download-template clicks and onAdapterClickShow for picking pictures. The contract dialog's callback calls PermissionUtils.request(this, 102). In onPermissionsGranted it first bails out unless PermissionUtils.checkAllGranted(requestCode, perms) holds. Then it branches on requestCode == 101 and uses permType to choose between downloadFile() and the gallery. A 102 starts an ACTION_CALL intent. The same literal pattern shows up in many other fragments: order exports, the PDF report, the signature screen, the QR code image picker, the recruit and manager dialers.

The request and its result check are two separate literals. That is the problem. I can't tell from the call site which permission set 101 asks for. That mapping lives inside PermissionUtils, and a maintainer has to look there. So I'll add named constants on PermissionUtils itself, REQUEST_RW_EXTERNAL and REQUEST_CALL_PHONE, next to the code that turns a request code into a permission list. I thought about giving each fragment its own private constants. That would copy the mapping into a dozen places, and it could still disagree with what PermissionUtils actually requests. The shared constants have to keep the values 101 and 102, because PermissionUtils probably still switches on those numbers inside. I need to check that and point any internal switch at the new constants too.

The change itself is mechanical: swap each literal for the constant at the request and at the comparison, in this fragment and in every other caller. The rest of this file's logic doesn't change. The permType flag is still set before each request. The DOWNLOAD_FILE path still resets to picture picking afterwards. The call still dials the fixed number. Several comments in other fragments still mention "request code 101" or "request 102". Those are now a bit stale and I should probably reword them to the constant names. I also need to search the whole project for any leftover literal 101 or 102 passed to PermissionUtils.request or compared in a permission callback. Other files change as well, so a grep is the only way to be sure none are missed.

For tests, I want to pin down that the constants still equal the values PermissionUtils maps to storage and call permissions. I also want to check that a grant for REQUEST_RW_EXTERNAL with permType DOWNLOAD_FILE triggers a download, while CHOOSE_PIC opens the gallery. Finally, a grant for REQUEST_CALL_PHONE should start the call intent, and a partial grant should do nothing.